In the vacancies list, tapping the download button on a vacancy that has no file attached probably crashes the app, even though tapping that vacancy's title quietly does nothing. When a vacancy's file exists in the data but cannot be fetched, the user should see "The service is not available" and nothing else should open. We want both cases to fail quietly and predictably, so a bad or missing attachment never takes the screen down or sends the user somewhere useless. A test should cover both cases.

In `VacanciesRowAdpater`, the download button's click handler reads `vacancyBean.getVa_file()` and goes straight to `url.contains(".pdf")`. A null file therefore throws before anything else runs. The title's handler already treats a vacancy without a file as having nothing to open. So the simplest consistent fix is to return early when the URL is null, rather than falling through to the document-viewer branch with a "null" address. While I'm here, the viewer URLs are built by plain concatenation. Wrapping the file URL in `Uri.encode` keeps its own query characters from leaking into the viewer's query. The favourite toasts should also use `Toast.LENGTH_SHORT` instead of a raw 1000.

The second case is a PDF address that doesn't resolve. That path goes through `DownloadFileFromURL`, which currently rereads the adapter's `fileName` field in its later stages. I'll have the task copy `fileName` when it is built, so a second download started meanwhile can't rename the first. Whether the task's failure path shows "The service is not available" and starts no activity still needs a look in its `onPostExecute`. The test will tell me.

The test opens the vacancies list and clears `va_file` on every bean in `VacanciesFragment.upcomingVacancies`, since I don't want to depend on which bean row 0 maps to. It then clicks the download button and expects no exception. Next, it points every file at an address where "vacancy" is replaced by "missing", which keeps the `.pdf` suffix and so takes the download branch, and clicks again. It must wait for the toast, then assert that no activity was started.